On the verification-code screen, the result and the error of a code check are held as sticky state. When the screen is re-created or the observer re-subscribes, the last outcome is delivered again: the user is sent on twice, or sees an old error again. Each outcome should be handled once.

In SNSCheckVerificationCodeViewModel, checkCodeResult and checkCodeError are plain MutableLiveData. LiveData replays its last value to every new observer. So after a rotation, or whenever the fragment re-observes, the screen gets the stale RequestCodeResponse or Exception back and acts on it as if it were new. That likely means navigating twice or showing the error again. These two are one-shot outcomes, so I'm switching them to the project's SingleLiveEvent, which delivers each value once. The observers keep the same value types. Wrapping in Event, as the preview screen does, would also work, but it would change what every observer unwraps. sendVerificationResult and sendVerificationError stay MutableLiveData for now. Whether they replay the same way still needs a look.

I'm also widening codeResponse from private to internal, so a test in the module can set and read it. It's still lateinit and unset until setCodeResponse runs, so reading it earlier still throws. I should check how SingleLiveEvent handles more than one observer. A test should pin down that a new observer attached after a result or an error gets nothing, while a later check does emit again.